The gallery fragment's names don't follow Kotlin conventions, which makes the code harder to read and review. The public listener property is snake_case (`image_interface`). The image-filtering loop uses Hungarian-style locals (`nIndex`, `bValide`, `nImageHeight`, `nImageWidth`), and "bValide" is misspelled besides. I'd like these renamed to clear camelCase names that say what each value means. Behaviour must not change: which images are kept, when the listener must be set, and how the adapter is built all stay as they are. Callers that set the listener from Java have to keep compiling.

The filtering loop in `onCreateView` does three things with each row the cursor returns. First it reads the DATA path and drops any path containing lowercase ".png" at any position. Otherwise it decodes bounds only to read `outHeight` and `outWidth`, and keeps the image only if both are at least 500. Finally it checks whether the file is at most 200 KB. The local names hide these meanings. `nIndex` is really the position of ".png". `bValide` really means "both sides at least 500 px". The `n` prefix adds nothing. The field `image_interface` holds an `ImageListener`, so "interface" is misleading and the snake_case clashes with the other fields such as `backIcon` and `mediaItems`.

I'll give each name the meaning it carries: `pngIndex`, `largeEnough`, `imageHeight`, `imageWidth`, and `imageListener` for the field. I'm deliberately doing a pure rename. The loop has things I could tidy, like the redundant `-1` initialisers that are overwritten straight away, the unused `Uri` parse used only for `toString()`, and the overly broad ".png" substring match. Changing any of them would alter behaviour or pull in more review, so they are out of scope here. I'll also update the comment that names the field, so it keeps saying the listener must be assigned before the view is created.

Because `imageListener` is a public `lateinit var`, Java sees it as a public field, and `EditProfileFragment` assigns `fragment.image_interface` directly. That assignment has to become `fragment.imageListener`. Other places that create `GalleryFragment` or touch the field probably need the same edit, so I'll search the whole project for `image_interface` before I finish. A Kotlin `@JvmField` alias isn't worth it, since every caller is ours.

Tests should pin down that nothing changes. The same fixture set should produce the same `mediaItems`. A 500x499 image is still dropped. A path with ".png" in a folder name is still excluded. A file over 200 KB is still skipped. Creating the view without setting `imageListener` still throws on the lateinit access. Beyond that, compiling the Java callers is the main check.